The main-page dialog tests do not behave like a driver on a device. They dismiss a first-start location policy dialog that may no longer be the one on screen, they flip the status switch programmatically instead of tapping it, and app work delayed in time never runs under the test looper. The tests should drive the app the way a driver does, so the "No channels available" and low-credit dialogs are checked against realistic behaviour.

Today both tests call answer() right after signInAndGoOnline() to dismiss what the comment calls the location policy of the first start. The no-channels test then toggles the switch with setChecked(false) and setChecked(true). setChecked changes state without a click, so it probably does not take the same path as a driver's tap. The extra answer() probably consumes whatever dialog is latest, which could hide the dialog the test is actually waiting for. I will remove those leading answer() calls and toggle the switch with performClick(), which goes through the switch's click handling the way a tap does. I still need to confirm that the first-start dialog no longer needs dismissing at this point.

This depends on the harness. openStartedScreens() in AppAgainstServer currently calls idleMainLooper() with no time argument, so posted delays are probably never reached. It will now advance the looper's clock by the wall time since the last run, so things like a page shown for two seconds or a debounced request run as they would on a device. open() will also report which screens opened and the failures when a screen does not appear. The tests must still pin down three things: the state goes OFFLINE, the "No channels available" dialog appears, and the driver never becomes ONLINE.